Several Robolectric activity tests build their stub-server data the same long way. Each one reads stubs/server/wedqq.json from disk, parses it with Gson, converts a single-quoted records literal into proper JSON, swaps it in as "records", and then starts the server with the result. The ReplyMsgActivity tests, the WeddingDetailActivity test and the QuestionDetailActivity tests all repeat this block. It is noisy and easy to get subtly wrong. The test itself should only have to state the records it needs and get a running server back.

Today each affected test in ReplyMsgActivityTest starts with the same preamble. It calls Files.readAllBytes on Paths.get("stubs/server/wedqq.json") and decodes the bytes as UTF-8. It parses that text into a JsonObject with JsonParser. It then takes a records string written with single quotes so it fits in Java source, replaces every '\'' with '"', parses that too, and adds it under "records". Finally it hands data.toString() to LocalServer.start. The only part that differs between tests is the records literal. The file read, the quote swap, the merge and the serialization are the same everywhere. The same block appears in WeddingDetailActivityTest and twice in QuestionDetailActivityTest.

The problem is duplication rather than a bug. Five imports (JsonObject, JsonParser, and the nio Files/Paths/StandardCharsets group) exist only to support this boilerplate. A change to the example file's path or to how records get merged would have to be repeated in every test. The fix is to move the whole sequence into LocalServer behind one call, startOnExample. It takes the single-quoted records string and returns the ApiServer. Each test then only states its fixture.

I could add a helper that just returns the merged JSON string and keep calling LocalServer.start. That still leaves every test with two steps. Starting the server is always the next thing done with the data, so one method that does both fits the call sites better. LocalServer.start stays as it is for any caller that passes full JSON.

The helper must keep the exact semantics. It reads the file as UTF-8, because the records hold Chinese text such as 草坪婚礼 and 真好看 that must survive. It replaces every single quote, which is safe only as long as no fixture value contains an apostrophe; none of these do. It uses JsonObject.add, so "records" is overwritten, not merged key by key, and tables from the example file that a test does not mention are gone. The relative path means tests still depend on the working directory being the module root, the same as before. I also have to confirm how LocalServer.start parses its input so the serialized form matches what it accepts today.

In this file, both tests swap the preamble for a single startOnExample call. I drop the Gson and nio imports, which no longer have any use here. The try blocks and the assertions stay exactly as they are. I make the same edit in WeddingDetailActivityTest and in the two QuestionDetailActivityTest cases, and those files keep java.time.Duration. The existing tests serve as the check. theNoticesThreadShowsItsPosts must still list only thread 5's posts and none from thread 6. theStartersPostsAndTheNewestFirst must still filter to the starter's posts and order newest first. The question and wedding tests must behave as before. If any of them fails, the helper's merge differs from the old inline code.